The internal manager API that the SSL command thread and other SDK classes call still uses method names with numeric suffixes, such as the network-info getter, the local-volume setter, the primary-speaker lookup and the stop-discovery call. Nothing in these names says what the number means, so callers cannot tell which variant to use or whether an unsuffixed one should exist. The internal API should use plain, descriptive names throughout, and every caller should be updated to match. Device discovery, pairing, volume and remote-control behaviour, and the public SDK surface, must stay exactly as they are today.

The command sender/receiver thread reaches into `playFiManager` at several points. It collects device ids and volumes for a zone, looks up a speaker's IP address and name when it connects to a remote control or pairs with a primary speaker, and registers a pending id before it opens the TCP/SSL client connection. After a volume update it sets the local volume of the current primary speaker, and before it builds the socket it stops device discovery. Every one of these calls goes through a suffixed name: `getNetworkInfo2`, `setLocalVolumeOfDevice2`, `getCurrentPrimarySpeakerDeviceId2` and `stopSearchingForDevices2`.

The suffixes carry no meaning I can read from the code. They make the manager API look as if a parallel, unsuffixed variant exists or should exist, and that is confusing for anyone reading this thread or the SDK facade. The need is naming, not behaviour. I want one obvious name per operation.

I could leave the suffixed methods in place and add unsuffixed forwarders, or mark the old names deprecated. That would leave two spellings of each call alive, which is the confusion I am trying to remove. These are internal methods, and the public facade in `PlayFiControllerSDK` keeps its own method names. So I rename at the source and update every call site in the same change. In this thread the work is purely mechanical. Arguments, ordering and the surrounding logic stay as they are. That includes the null check on the resolved IP address, the try/catch around the name lookup, and the `isReady`/`markIdle` follow-up after the volume set.

The rename reaches well beyond this file. The SDK facade calls the link request, stop discovery, global volume, version string, previous/current device volume, rear-channel and AVS query methods, all by suffixed names. The response-processing code uses the network-info getter and the per-device volume setter. `SessionPairedCallback` sets the local volume on pairing, and `WifiConnectionMonitor` stops discovery when the IP changes or connectivity is lost. A couple of these are not bare suffix drops. The Wi-Fi check becomes `isWifiAvailableAndEnabled`, and the link-volume lookup moves from casting a suffixed volume getter to `getRoundedVolumeOfDevice`. That one needs care: the old `(int)` cast truncates, while a "rounded" getter may not give the same integer for fractional volumes, so I still need to confirm its exact behaviour. I also need to check that no unsuffixed method with a clashing signature already exists on the manager or `DeviceNetwork`. If one does, the rename would silently bind callers to different code.

Edge cases here are mostly about not changing order. In both client-connection paths the pending id must still be added to the network info before the IP lookup, and stopping discovery must still happen before the socket is created. In the volume path, the primary speaker's id must still be resolved for the same zone number that is passed as the last argument. Because the calls are one-for-one, these orderings carry over unchanged.

For tests, compilation across the whole module is the first check, since any missed caller fails to build. Beyond that, I want tests that confirm pairing or connecting records the IP and name from network info for the given device id. I want a null IP address to still take the early-failure branch. Stopping discovery should be invoked once per connection attempt. A volume update should set the primary speaker's local volume to the zone's global level. If `getRoundedVolumeOfDevice` can differ from truncation, I also want a test on the link-volume mapping at a fractional volume.